When an item's weather or map content has already been read, loadContent still looks up a raw resource for the content name and continues through the .tlc reading logic, where only an empty branch keeps the loaded content. The method should stop as soon as that content is available, and its documentation should say so.

Today loadContent sets screenContentLoaded once weather or map content has been read into mSourceTravelContent. It then still calls getIdentifier for the content name as a "raw" resource, and only afterwards reaches an if/else chain whose first branch is an empty placeholder meant to keep that content. The lookup is wasted work in that case. The flow is also hard to follow because the "keep what we have" decision is buried inside a chain about .tlc files and "myguide"/"user_images".

I plan to return right after the weather/map section when screenContentLoaded is true. Then the .tlc condition only has to deal with content names. I'll update the Javadoc, which currently says the only early return is for a missing content name. One thing to check: anything after the if/else chain used to run even when weather or map content was loaded, and the early return now skips it. I still need to confirm that this code doesn't need to run on that path. A test should cover three cases: weather or map content survives loadContent unchanged, ordinary names still load from .tlc, and an unknown screentype still throws.